On the news list, if I pull down to refresh and then tap "more" before the refresh finishes, the refresh does not finish as a refresh. It should still end as one, showing the "已刷新！" toast and the fresh items, whatever gets started while it loads.

MyTask reads the activity's whereTask field in onPostExecute and switches on it to decide how to apply the result (case 1 being one mode). A comment there already says the field must keep the value it had when the task started. Nothing enforces that. Tapping "more" while a pull-to-refresh task is still running probably sets the activity's whereTask to a different mode. When the earlier refresh completes, it handles its result as the wrong kind.

I will give MyTask a final field of the same name, initialised from Zx_oneActivity.this.whereTask when the task is constructed. The switch then reads the task's own snapshot, and the switch body stays untouched. The other option is to guard the activity field or block a second task while one runs. That changes the UI behaviour and touches more code. Whether other parts of MyTask (onPreExecute, doInBackground) read whereTask and should use the snapshot too still needs a look, and resultCode is still shared across tasks. I will update the onPostExecute comment. The test should drag the scroll view, click the "more" row mid-load, and wait for the refresh toast and the refreshed text.